The emoji rating row in the feedback/problem screen cannot be bound to its data. The adapter's EmojiViewHolder hands an EmojiComponent to the star-feedback binding, but that binding only accepts a FeedbackOption. The screen should be able to bind an EmojiComponent directly, so the row shows its title and subtitle and the adapter builds without a type mismatch.

The binding classes for the star-feedback layout are typed around FeedbackOption. The abstract StarFeedbackBinding keeps an mFeedback field of that type and declares setFeedback(FeedbackOption). FeedbackOptionBinding implements it: it stores the value, marks a dirty flag, and in executeBindings reads the title and subtitle into dataTitle and dataSubTitle. Its setVariable casts BR.feedback to FeedbackOption. Meanwhile, EmojiViewHolder.bind in ProblemAdapter receives an EmojiComponent and wants to push it into this binding. So the type the binding expects and the type the adapter has do not match.

I'll retype the binding variable to EmojiComponent everywhere: the import, the field, the abstract setter, the override, the local in executeBindings, and the cast in setVariable. Wrapping or converting EmojiComponent into a FeedbackOption is the other option, but I'd rather not, because the layout only reads title and subtitle. Which emoji is checked lives in the EmojiBean objects inside StarOptionsView, so the binding has nothing extra to carry. I still need to confirm that EmojiComponent exposes the same title and subtitle accessors that executeBindings reads. The layout XML's variable type probably has to change as well. Any other callers of setFeedback with a FeedbackOption need a look. In the adapter I'll call binding.setFeedback(data) explicitly, and route the else branch to createComponentViewHolder. A test should bind an EmojiComponent through setVariable with BR.feedback, check that it returns true, and check that tvLabel and tvHint show its texts.